The track-info callbacks in the podcast screen are separate top-level classes with unreadable numbered names like Podcast28751$15, $16, $17 and $18. Those names say nothing about the job each one does, and the dollar sign reads like a nested class. I want them given descriptive names so readers can follow the track-info flow without opening each file.

Today Podcast28751 builds its track-info helpers under numbered names. A RingtoneDownloadTask gets a Podcast28751$15 when the item's HTML has changed. Asset and other lookups share a Podcast28751$16 callback. When there is no pending item, the message handler posts a Podcast28751$18 runnable. The fallback that shows only the title and description is Podcast28751$17, and its own comment cites $16 by number. Podcast28750 has the same set of names. I will give each class a name that states its role: the download listener, the details listener, the title-only fallback and the error toast. Moving each to a file under its new name keeps every one a separate top-level class, so the field access from owner keeps working.

This is a rename only. The constructor signatures and the call order stay the same. The comment in the fallback class needs updating to cite the details listener by its new name. Podcast28750 needs the same treatment in the same pass so the two activities stay parallel. I should also look for any other remaining references to the $15 through $18 names. No behaviour changes, so a clean build plus a quick check that the track-info dialog still fills in, and still shows the error toast, is enough.